Finished recordings end up with a stray "rec" extension on their final file name. Players and the media scanner then likely fail to recognise them as media. When a recording completes, its file should carry only its real media extension, with the "rec" marker dropped.

When a recording finishes, onRecordingFinished calls renameWithExtension("rec") on the task's outputFile. It passes the returned file to MediaScannerWorker.scan and then calls removeRecording. I infer that "rec" marks a file still in progress. If so, the finish step should take that marker off, but calling renameWithExtension adds it instead. The finished file then probably ends up named like "x.mp4.rec", and the scanner indexes a file it cannot classify. The fix is to strip the suffix on completion. I mean to use a helper in app.android that does the reverse operation and returns the renamed file. That way the comment's rule still holds: the file returned by the rename is the one scanned, and only afterwards does the task leave the map.

That helper probably does not exist yet, so it has to be written. It needs a decision on what happens when the name does not end in ".rec". Leaving the file untouched seems right there. Other callers of renameWithExtension still need a look, since some may rely on it for the in-progress name. A test should pin down three things. A finished "x.mp4.rec" becomes "x.mp4". The scanner gets that renamed file. Removal happens after the scan.